Text that sets a bold span inside a label shows no visible bold: the emphasized part looks the same as the rest of the text, because both spans use the same typeface. The emphasized range should use the app's bold face and the rest its regular face. Separately, the product review setup should get its profile component the same cached way it already gets the auth component.

In the bold-span helper, once both startFontBold and endFontBold fall within 0..(text.length - 1), fontBold and fontReguler are both set from ViewUtils.getTypeface(view.context). So the "bold" span and the regular span get the same face, and the emphasis never shows. The fix is to take each face from the dedicated helpers in the fonts package: getBoldTypeface for the bold part and getNormalTypeface for the rest. Those helpers probably return nullable Typefaces. I'm asserting non-null with !! because the span code needs a real Typeface. If a font asset fails to load, this crashes instead of falling back silently; that risk still needs a look. The index-range guard stays as it is, so out-of-range indices still leave the view untouched.

In the product review path, the profile component comes from ComponentProvider.provideProfileComponent. The auth component on the line above already comes from ViewUtils.getAuthComponent, which caches what it builds. A ViewUtils.getProfileComponent extension now builds the profile component from that same auth component and the shared storage, env and remote config components, and caches it. Using it here keeps one profile instance tied to the same auth instance. It relies on envComponent and remoteConfigComponent already being set, since it force-unwraps them.

A test should render a span and check that the bold range and the regular range carry different typefaces. It should also check that two calls return the same profile component.